Many composable content lambdas, PathStatusContent among them, assign androidx.compose.runtime.t_2.a to a local CompositionTracer and never use it. These dead locals clutter the composition bodies and make them harder to read. They should go, with rendering unchanged.

In PathStatusContent's invoke, the non-skipping branch begins by storing androidx.compose.runtime.t_2.a in a local named marker. Nothing after it reads marker. The body goes straight on to build the padded modifier, the spacing arrangement and the column measure policy. The same pattern shows up in many sibling lambdas under different names: traceMarker, anonymousKey, context, localCtx, compositionLocal, runtimeMarker, composeMarker. None of them is used. I will delete the declaration in each file and leave the skip checks and the composition calls as they are, rather than wiring the local into something. I have not confirmed that reading t_2.a has no side effects, such as class initialization, so that still needs a look, though behaviour should not change. The other removals are being made alongside, with more still to do. A compile check plus an existing UI or screenshot test should be enough to confirm that nothing renders differently.